The config-handling callback is hard to read because some of its locals have meaningless names. `long1` holds the version ID stored in preferences, and `version_bool` records whether the server's version differs from it. That flag controls both the stored-version update and the download calls for the global and per-app entries. Readers have to trace the code to learn what these names mean. The locals should get descriptive names, with no change in behaviour.

In `ConfigCallback`, the callback reads `versionId` from `activity.prefs` with a default of 1 into `long1`. It then sets `version_bool` to true only when `result.getV()` is non-null and differs from that stored value. When the flag is true, it writes the new value back to prefs. The flag is also passed to both `BaseReminderActivity.downloadAll` calls, the global one using `result.getMa()` and the per-app one using `perApp.getMa()`. Neither name says what it holds, so the existing comment has to do that work.

I am renaming `long1` to `storedVersion` and `version_bool` to `versionChanged`. I'm doing it in place rather than restructuring, for example by collapsing the if/else into a single boolean expression, so that the review stays a pure rename. The null check and the default of 1 stay exactly as they are. A null `v` still counts as unchanged, and the unboxing into `longValue` still happens only inside the changed branch. Every use of the flag, both the write-back and the two `downloadAll` calls, has to be updated together, or the file won't compile.

This belongs to a wider naming cleanup. Constructor parameters in `RefreshTask` and `AdsLoader` get the same treatment, and other files probably do as well. No behaviour changes, so compiling is the main check. If a test exists around this callback, it should still pin down three things. The stored version is rewritten only when `v` differs. A null `v` leaves prefs untouched. `downloadAll` receives the same flag for both the global and per-app entries.